In TileSourceInitializer, the tileset-copying loops wrap maps in a class called `k52`, a name that says nothing about what it does. Anyone reading how tileset entries override source properties has to track down that class to follow the logic. The wrapper should have a name that describes its role, with behaviour unchanged.

In both places where TileSourceInitializer builds source properties, the code wraps a map in `k52` and iterates its entrySet, copying each key and Value into a StyleProperty in the properties map. The first loop wraps `tileSet`. The second wraps `tileSet2.valueMap`, which is cast to HashMap. The comments say tileset entries are copied last and replace keys that already exist, while minzoom and maxzoom survive. The loops only read the wrapped map, so `k52` is probably a read-only view over it. I'll rename it to ReadOnlyMap so both call sites say what they do.

This is a rename only, with no change in behaviour. The class declaration and every other reference to it across the project need updating too, so I still have to find those. I'll keep the raw Set<Map.Entry> casts and the loop bodies exactly as they are. Existing tests for tile-source property merging should pass unchanged. They should still confirm that tileset keys override earlier properties and that minzoom and maxzoom remain.